LpImportService spells out the fully qualified LuckPerms group type, net.luckperms.api.model.group.Group, in the middle of its method bodies and signatures. This makes the import code noisy and harder to read. It should refer to the type by its short name, with no change in behaviour.

Right now the single-group import path fetches the group through luckPermsAdapter.getGroup(key) and passes it to buildFromLuckPerms. Both places write the full package path of the LuckPerms Group type inline. There is no behavioural problem here, only readability. The same cleanup is happening in GroupImportService, where the inline org.bukkit ConfigurationSection becomes a short name, so the services should read the same way.

I want a plain import of net.luckperms.api.model.group.Group at the top of the file, with the short name used at both sites. The edge case to check is a name clash. If this file already imports or defines another type called Group, such as a Bell-side group class, the short name would become ambiguous, and that is the one reason to keep the qualified form. The file probably uses BellGroupDefinition rather than a bare Group, but I still need to check the imports. Behaviour stays identical, so existing import tests that cover the SKIPPED and FAILED outcomes only need to compile and pass unchanged.